Several small helpers in TimeUtil store a formatted date in a throwaway local variable and return it on the next line. One of these locals is even named Date, shadowing the java.util.Date type. This is noise that static analysis flags. The helpers should read cleanly and keep exactly the same output.

Each helper builds a SimpleDateFormat, formats the current Date into a local, then returns that local. In two methods the local is named Date, a capitalised name that shadows the java.util.Date class inside the method. It compiles, but it reads badly and invites confusion if someone later adds a line using the type. getCurrentDateFile uses dateNowStr the same way. I will return sdf.format(...) directly. I won't rename the variables instead, because they add nothing. The patterns "yyyy-MM-dd HH.mm.ss", "yyyyMMddHHmmss" and "MM-dd-yyyy HH.mm" stay exactly as they are, along with the comment about dots replacing colons, so callers building file names see identical strings.

The same "assign then return" pattern appears elsewhere, such as Utils' file-name lookup and EditOriginalTextDialog.getSplit, and I'm cleaning those up alongside. This is behaviour-neutral, so a test only needs to check that each helper's output still matches its pattern, for instance a regex on digit counts and separators.